Some local names in the token object class mislead readers. The method-local handle to the Luna API is named like a member field, so it looks like shared object state when it is fetched fresh in each method. A catch variable in the alias lookup has a meaningless name. The result variable in the persistence check says nothing about what it holds. I want these locals renamed so they say what they are, in step with the similar naming cleanup in the RSA signature classes. Behaviour must not change: same retries, same return values, same printed stack traces.

In this class, the alias lookup, `GetLargeAttribute` and `GetSmallAttribute` each fetch the API object from `LunaTokenManager.getInstance().GetLunaAPI()` into a local called `mAPI`. Elsewhere in the class the `m` prefix marks real fields, such as `mHandle`, which sits right next to it in the same calls. A reader sees `mAPI.GetLargeAttribute(ls.GetSessionHandle(), mHandle, pAttrib)` and probably assumes both are instance state. Only one of them is. The generic catch in the alias lookup binds its exception to `autoGen`, which tells the reader nothing. `IsObjectPersistent` stores its answer in `temp` and returns `temp`, which hides that the value is the boolean attribute queried with `1L`.

The fix is a plain local rename. The API handle becomes `lunaAPI` in all three methods. The catch variable becomes `e`, matching the `LunaCryptokiException e` clause just above it. The persistence result becomes `persistent`. I could instead promote the API handle to a real field, which would make the `m` prefix honest. I don't want that. It would change when the manager is consulted, and it would add state to an object that today just fetches the API per call. The renames fix the naming without touching behaviour.

Scoping needs a check. Reusing `e` in the second catch clause is fine, because each catch parameter is scoped to its own block, so the two `e` bindings cannot clash. For `lunaAPI` and `persistent`, I need to confirm the class has no field with either name. If one existed, the local would shadow it, which compiles but misleads in the same way as before. That still needs a look across the class. `GetSmallAttribute` indents its declaration with a tab while its neighbours use spaces. I keep the existing whitespace so the change stays a pure rename.

I deliberately leave the control flow alone. That covers the do/while conditions, the -10 sentinel, the checks for CKR values 48 and 179, the `ls.Free()` calls and the early return on a -1 handle in `IsObjectPersistent`. The comments describing the retry rules stay as they are too. Any question about whether those comments match the loop bounds belongs to a separate change, not this naming pass.

This goes with the sibling edits in the signature classes. There, `engineInitVerify` gets a parameter name that says it is a public key instead of `privateKey`, and the raw mechanism numbers passed to `SignInit` and `VerifyInit` become named constants. This class has no mechanism literals in the parts I'm touching. Its share of the cleanup is just names. Other callers are unaffected because no public signature changes, only locals.

For tests, nothing new in behaviour needs pinning, so the point is that existing behaviour survives. With a token available, a test should check three things. Looking up a known alias returns its handle and a missing alias returns -1. `GetSmallAttribute` and `GetLargeAttribute` return the same values as before for a known object. `IsObjectPersistent` still reports true for a token object and false for a session object. A clean compile with no new shadowing warnings covers the rest.